The eraser settings dialog behaves correctly, but its code is hard to read and review. It uses bare numbers where Android has named constants, such as the window feature that hides the title and the mode passed when opening the "setting" preferences. It also has vague names like TempBitmap, canvas2 and a preference parameter called value that actually selects the setting. It is cluttered with casts the compiler would apply anyway. I want the same dialog, the same preview bitmaps and the same saved settings, but with code whose intent is obvious.

Today the dialog draws two previews. For hardness, it fills a disc of radius diameter / 2 on one canvas. It then copies that bitmap onto a second bitmap named TempBitmap through a canvas named canvas2, strokes the circle edge with a blurred DST_IN paint from createBrushPaint, and returns the copy. For size, it strokes a circle of clampedSize / 2 centred on the bitmap. Both write through saveSettingValue, which opens the "setting" preferences with mode 0 and writes "size" or "hardness" depending on whether its first argument is 0. The dialog itself calls requestWindowFeature(1), and a comment explains that 1 means no title.

Nothing here is broken. The problem is readability. A reader has to know that 1 is Window.FEATURE_NO_TITLE and that 0 is Context.MODE_PRIVATE. The names TempBitmap and canvas2 say nothing about the role of the returned bitmap, which is the hardness preview. In loadSettingValue and saveSettingValue the selector is called value, while the stored number is called settingValue, so the names point the wrong way.

I'll use Window.FEATURE_NO_TITLE, which needs an import of android.view.Window, and shorten the comment so it only keeps the ordering rule with setContentView. I'll use Context.MODE_PRIVATE in both preference calls. appContext is a Context, so the class is probably imported already, but that still needs a check. I'll rename the preview bitmap and canvas to previewBitmap and previewCanvas. In the preference helpers I'll rename the selector to setting and the stored number to value. I'm renaming rather than introducing an enum or named keys, because the callers pass 0 and 1 and the documented contract ("0 selects size, any other value hardness") should stay as it is. The preference file name, the keys and the default of 50 stay the same. That matters because the sticker view reads "size" from the same "setting" file to seed its stroke width.

The cast removal is where I have to be careful, because arithmetic must not change. In radius = (float)(diameter / 2), the cast wraps an already-finished division. If diameter is an int, as it probably is, dropping the cast still divides as integers and then widens, so the value is unchanged. The same holds for bitmap.getWidth() / 2 and getHeight() / 2 passed to drawCircle. Where I drop the cast on clampedSize before dividing by 2.0f, the float literal still forces float division. In the blur radius used for hardness 1 to 99 I keep the cast on brushSize. Dropping it on (100 - hardness) is harmless, because the product with a float promotes anyway. setStrokeWidth(brushSize) just widens implicitly. I must not move any cast inside a division, since that would turn integer halving into fractional halving and shift the preview by half a pixel.

The neighbouring files get the same treatment: Color.BLACK, MotionEvent.ACTION_DOWN, Toast.LENGTH_SHORT, VERSION_CODES.KITKAT and clearer names. This file fits that pattern, and its preference mode will match the view that reads it.

A test should pin down the behaviour this refactor must keep. Saving through the size path stores clampedSize under "size", and the hardness path stores (adjustedHardness - 50) * 2 under "hardness". Loading an unset key returns 50. The blur radius for size 50 and hardness 75 is still 11.25, and there is no blur at 100 or above. Preview bitmaps keep their dimensions and circle geometry. Finally, the dialog still opens without a title bar.